The per-SKU server sync in SkuHandler declares that it yields lists of (IdSystemInfo, TemplateUpdateListener) pairs, but the component downloads feed it through raw List casts. The compiler therefore cannot check what actually flows through the pipeline. I want the sync to be typed for what component downloads really return, with no unchecked casts left in either download path. A mismatch between declared and actual element types should then show up at build time, not as a runtime failure in callers.

Right now `syncServerByProtocol` promises a `Single` of nested lists of `Pair<IdSystemInfo, TemplateUtils.TemplateUpdateListener>`. Inside the component download callables, the code casts the result of `FutureUtils.getUnchecked(IdSystemDataHelper.download(...))` to a raw `List`, and the same pattern appears in a second download path further down the class. With the raw cast, whatever element type `download` produces is silently accepted as matching the declared signature. My reading is that the elements are `IdSystemInfo` objects, not pairs, so the declared type probably does not describe what callers receive. I still need to confirm that against `IdSystemDataHelper.download`.

The template types are being pulled out of `TemplateUtils` into their own `DownloadComponent`, `TemplateInfo` and `TemplateUpdateListener` classes, and insertion becomes `temp.insertToDb()`. That is a good moment to make this path honestly typed. I'll drop the raw casts in both places and declare the result as `Single<List<List<IdSystemInfo>>>`, so the compiler checks the chain end to end.

I'm not keeping the cast and wrapping each result into a pair with a listener. The listener lives in `SkuDataForProtocol.skuTemplates`, so carrying it per component would add coupling and buy nothing. Every caller of `syncServerByProtocol` that unpacks the nested lists has to change to read `IdSystemInfo` directly, and I need to look at each one.

One related fix from the same area: `componentToSkus.get(...)` is really meant to be `put`. Without that, components never map back to their SKUs.

A test should check two things. First, a sync over a few SKUs yields `IdSystemInfo` entries per downloaded component. Second, `componentToSkus` is populated for every template component.